The parser keeps a private flag that decides whether "200+10%" or "200-10%" is read as a percent sum or difference rather than plain arithmetic, but the flag is called `implicitMul`. It has nothing to do with implicit multiplication, and its own doc comment says so, which misleads anyone reading or changing the percent handling. The flag needs a name that matches what it controls, with parsing behaviour left exactly as it is.

Right now the constructor sets `implicitMul` to true when `options.getPercentMode()` is `DisplayOptions.Toggle.ON`. The plus and minus branches then test it. When it is set, the right operand is a `PercentNode` and the left is an `Expression`, they build a `PercentSum` or `PercentDifference` instead of the ordinary node. So the flag is purely the percent-mode switch. The name suggests implicit multiplication, which is a different parser feature, and that mismatch is the whole problem. The inline comment above the plus branch repeats the wrong name, so it has to change as well.

I'm renaming the field to `percentMode` so it mirrors `getPercentMode()` in `DisplayOptions`. I considered just improving the Javadoc, but a comment can't fix every read site that says `implicitMul`, so the name itself has to change. The field is private, so this can't break other files. Within this file I change the declaration, the assignment, the comment and both conditions. If I miss a reference, the compiler will flag it. Nothing in the logic changes: the same conditions, the same node types and the same spans.

While I'm here, I notice that the fallback in the minus branch creates a node through `PowerNode.PowerNodeFactory`. That looks suspicious for a subtraction and needs its own look. I'm keeping it out of this rename so the behaviour stays identical.

A test should confirm that with percent mode ON, "200+10%" parses to a `PercentSum` and "200-10%" to a `PercentDifference`. With it OFF, "200+10%" should not produce a `PercentSum`.